The player controller has grown more defensive code and small features than the player now uses. It guards against a missing adapter, context or activity on almost every path. It remembers the speed from before a long press, and it draws buffered progress that the player view no longer supplies. It also keeps a separate reset routine and a separate hour format for times. The goal is a smaller controller whose behaviour is easy to read from the code. It should still show and hide controls, lock, seek, retry, toggle full screen and play at double speed during a long press.

Today PlayerControllerImpl checks playerAdapter for null in the seek bar, the long press, the play, full-screen and retry buttons, and on the back button it checks that the context is an Activity. It saves speedBeforeSpeedUp when a long press starts and restores it on ACTION_UP or ACTION_CANCEL. While the user drags, it updates the current-time text. It sets the secondary progress from the buffered share, and it shows loading both while preparing and while buffering. formatTime switches to an hours format at 3600 seconds or more. resetViews has its own code to end speed-up, unlock and show the controls.

The player view is being trimmed at the same time. Its progress loop now passes 0f as the buffered value, so the secondary progress is always zero and the setSecondaryProgress call and the buffered handling can go. The lean rule is that the player view attaches the adapter before the controller gets any input. If that holds, the null guards in the click and touch paths only add noise. getOrientation and setControlsVisible keep their null-tolerant reads, because they can run before attach. I still need to check every place that creates a controller and confirm that attach comes first. Otherwise a tap before attach now throws. The same goes for the back button, which now casts getContext() straight to Activity. A controller inflated in a context wrapper would break there.

For the long press, I derive the speed on both ends from the current speed, doubling on press and halving on release, and I drop the stored field. This returns to the start speed only if nothing else changes the speed during the press. I want a test for that. showControls becomes two plain steps: set the bars to !locked, then make the lock button visible. The hide task then fires after 5000 ms, and the constant is inlined. setControlsVisible keeps the same three visibility calls and still notifies the OnControllerListener.

resetViews now calls updateProgress with zeros, hides the retry layout and calls setLocked(false). I need to look at the body of setLocked. If it shows the controls when it unlocks, the reset still shows the controls, but only through that call. resetViews also no longer clears speedUp or hides the speed-up animation. If a reset happens during a long press, the flag stays set until the next ACTION_UP or ACTION_CANCEL, which then halves the speed. I should check whether resets can happen mid-press.

There are further behaviour shifts to record. Dragging the seek bar no longer updates the time text, so the new time appears only at the next progress tick after the seek. Times of an hour or more print as minutes and seconds, with minutes past 59. Buffering no longer shows the loading view. attach no longer sets the full-screen button's selected state. Something else, probably applyScreenType in the player view, needs to keep that button in sync, or it will start unselected even in full screen. The class comment and the method comments get shorter to match the new behaviour.

Tests should pin several things down. Tapping play in the completed or idle state replays. A long press while playing doubles the speed, and release halves it. A long press while locked or paused does nothing. In the locked state, showControls hides the bars but keeps the lock button visible, and everything hides again after the delay. resetViews leaves the controller unlocked with zero progress and the retry layout gone. Stopping a seek calls seekTo with duration times progress divided by 1000.